Deleting an APK from its info dialog in the APK tab of the app manager misbehaves in two ways. The path of the deleted file seems to end up ignored, so if a new APK later appears at that same location, the next scan does not list it. And when the deleted row is not the last in its group, the group's size header does not match what is left in it. Deleting from the dialog should only remove the file and its row. The group should show the total size of its remaining rows. A fresh APK at the old path should be listed again.

In ApkCacheAdapter, the dialog's onDelete callback calls removeAndRefresh(view). That probably ends in removeChild. removeChild takes the row out of children (and the group with it if it was the last row), then submits a CleanTask for the item. As far as I can tell, CleanTask is the path that adds the entry to the ignore list, which suits a clean run. After the dialog has already deleted the file, it is the wrong effect: that path gets skipped on later scans, so a new APK dropped there never shows up. I still want to confirm in CleanTask that the ignore write happens there.

The size problem sits in the same removal code, and also in the sibling branch that removes an item from a multi-child entry. Both call GroupHelper.calcGroupSize(groups.get(pos).getCount(), groups, children), which goes through sumSize. The first argument is the group's count, but it is used as a type selector, and the sum spans the groups passed in rather than just this group's remaining rows. So the header size after a removal probably comes out wrong. The group's rows are already in childList. The honest value is the sum of getSize2 over that list, and DataManager already has sumItems, which does exactly that. I'll make sumItems public and drop calcGroupSize, since nothing else should need a wrapper that takes a count as a type. Whoever else calls calcGroupSize still needs a look.

For the dialog path, I'll split removeChild. A new dropChild does the in-memory part: it notifies the listener, removes the row or the whole group, recomputes the size, and returns the item. removeChild keeps its contract of dropChild followed by submitting the CleanTask, together with the comment about always submitting it. onDelete calls dropChild, then refreshCheckViews and notifyDataSetChanged. That keeps the check icons and list in step without queuing any clean work. I prefer this to adding a flag to CleanTask, because the dialog has already done the file deletion itself, and nothing in the background remains to be done.

Edge cases: deleting the last row in a group still removes the group, which dropChild keeps. Deleting one of several rows must leave the group in place, with its size equal to what remains. The listener is still told before the lists change, while the item is still at its position.

The test needs a second uninstalled-package APK so that the tapped row shares its group. Before the click, it records the tapped CleanItem. After Delete, it checks that this file is gone, that newer is untouched, that there are still two groups, and that group 0's size equals its remaining child's getSize2. Then it places a new APK under the deleted file's name for the same package, reopens the activity, and waits until group 0 lists two children again. That proves the path was not ignored.